Controllers look up sibling screens through several different activity accessors: getPrimaryFragment, getFragmentController and getSenderView. They do the same job, which is finding the screen registered for a navigation entry. Collapse them into one accessor so that lookups are consistent and easier to follow.

In this controller, two getters resolve a related screen from the activity. The multi-catalog getter maps instanceKey to a MULTI_CATALOG_* entry, returns null when no mapping exists, and otherwise calls activity!!.getPrimaryFragment(entry) and casts the result to MultiCatalogController. The searchControls getter maps instanceKey to a DATASHEET_SEARCH_* entry, throws IllegalArgumentException on an unknown key, and casts to DatasheetController. Elsewhere, RecapController uses getFragmentController and ProjectController uses getSenderView for the same sort of lookup by NavigationEntry. Having three names for one operation makes callers guess which one applies.

I am switching every call site to a single getScreen(entry) on the activity. The entry mapping, the null and throw branches, and the casts stay exactly as they are, so behaviour should not change. The activity side needs the unified method, and the old accessors probably need removing once nothing calls them. A test should check that each entry still resolves to the expected controller type, and that the cast holds for DATASHEET_SEARCH_IN_DRAWER and SENDER_IN_ACTIVITY.